In the address picker screen, scrolling to the bottom of the place list never fetches the next page, so only the first page of results can ever be chosen. Reaching the end of the list should load and append the next page of addresses for the current search.

The activity already has the paging pieces. There is a load-more callback that bumps curParge and calls netWork(), and onNext appends rows when isOnLoadMore is set. But that callback is never registered on mAdapter, so hitting the end of the list does nothing. Registering it with the recycler view is the real fix. Once paging can actually fire, a few latent problems surface. onRefresh only resets curParge, so a refresh after a load-more could still append instead of replace; it also has to clear isOnLoadMore. The error/empty branch has to end the adapter's load-more state, or the footer spins forever. doFinally is empty, so the swipe spinner should be stopped there.

Overlapping requests are the other risk. A refresh fired while a load-more is in flight could land out of order. Rather than adding a guard flag, I keep the Disposable from doOnSubscribe, dispose the previous one in netWork(), and also dispose it in onDestroy. The test should open the screen with "NAME" and "DATA" extras and wait for the first page. It then scrolls to the last item and waits until the adapter holds 6 rows. Finally it checks that the /Map/addressList request carries collect_id "2", which is probably the page field.